The end-to-end tests that drive a computer-vs-computer match get stuck on the human side's penalties. They press FIRE for every stoppage, but a penalty waits for the shot key, so the match never finishes. The tests should get past penalties and reach the end.

Right now playToTheEnd in SavedProgressTest polls the game. On the status-2 menu 50 it presses LEFT_SOFT. In status 4, whenever CTeam.s_matchState is non-zero, it presses FIRE to take the human side's kick-offs and set pieces. Match state 8 is the penalty, and it waits for the shot key, '0', not FIRE. So FIRE does nothing there, the penalty never gets taken, and the 480000 ms wait probably times out.

I could map every state to its own key, but only the penalty needs a different one. So I'll keep FIRE for everything else and send '0' only when the state is 8. I'll also update the doc comment to say this. MatchPlayTest has the same FIRE-for-everything pattern in two places, so it gets the same state-8 check. The test should show that a match with a penalty for the human side still plays through to the end.